Share payloads built across the app (QQ, Qzone and similar) point at a fixed server address for the thumbnail image, the invite page and the live page. When the backend moves, every share link breaks. Shared URLs should follow the app's configured server instead of a literal host.

In StandardDetailActivity, the QQ share and the Qzone share both put the same literal image address into the bundle. One goes in as the "imageUrl" string and the other as a one-item list. The same literal is repeated in LiveActivity, ShareActivity, LocalLiveActivity and WebActivity, and the IntegralShare and port-8084 live prefixes are also hardcoded there. I want every one of these to go through one place that maps the default address onto the current server. HttpRequestUrl in the livinghelper package is the natural spot. I'll wrap each literal with HttpRequestUrl.at(...) rather than rebuild the strings by hand. That keeps the original path visible, and the mapping falls back to the literal unchanged when nothing is overridden.

This file probably needs the HttpRequestUrl import too; I still need to check. Where a suffix such as U_PHONE or getPlayPageUrl() gets appended, I wrap only the base so the suffix stays untouched. A test should confirm that at() returns the input as-is by default and that the host and port are swapped once a server is configured.